Failures of a presenter's single-result requests are not reported consistently. Some leave the loading indicator spinning. Others show a different message than the same failure would get through BaseActivity's network error handling. Every such failure should hide loading and show the matching network, authorization or server error, and say nothing once the view is gone. Apollo and I/O failures count as network errors.

BaseActivity.handleNetworkException reads an integer from the RetrofitException and switches on literal cases, starting with 0 for a server error. I am adding a shared observer for presenters' single-result requests. It needs the same classification, so I am giving RetrofitException named kind constants (KIND_NETWORK, KIND_HTTP_RESPONSE, KIND_UNEXPECTED, KIND_UNKNOWN), and its accessor becomes getKind instead of getErrorType. BaseActivity has to follow that rename. I leave its switch on literal cases alone for now. I still need to check that the constants' values match those literals, or the observer and the activity will disagree about the same exception. In the same pass ViewGroupTheme's getContainerBackground becomes getBackgroundColor. BaseActivity uses it in three places: the window background, the form status bar color, and the loop over themeContainerList. Each is a plain rename, assuming the accessor still returns the same color resource.

The observer returns early unless the presenter's view is a BaseView, which covers a view that is already detached. Otherwise it hides loading first. A non-Retrofit ApolloNetworkException or IOException maps to the network error. Only the unexpected kind passes e.getMessage() to showServerError. Tests should pin down each kind-to-method mapping, the Apollo and IOException cases, the default server error, and that nothing is called when there is no BaseView.